In the kids' movie child screen, every new paging request (each category or refresh) starts a brand-new pool of four fetch threads. Those pools are never shut down, so threads pile up while the screen is in use and linger after the screen is gone. Paging should reuse a fixed, bounded set of fetch threads for the life of the view model and release them when the view model is cleared.

Right now `listDataLive` switch-maps over `mSourceFactory`, and every time `request` gets a new `MovieRequest` a new source factory comes through. Its `toLiveData(pageSize = 15, ...)` call then builds a fresh `Executors.newFixedThreadPool(4)`. Nothing holds a reference to those pools, and nothing shuts them down. Every refresh or category change leaves four more idle threads behind, and they outlive the view model.

I'll make one four-thread executor a field of `MovieChildKidViewModel` and pass that same executor to every factory's `toLiveData`. Then I override `onCleared` to call `super.onCleared()` and shut the executor down. I'm choosing `shutdown` over `shutdownNow` so any fetch already queued can finish, not be cut off. Shutting down per factory switch would be the other route, but it needs tracking of the old pool and can race with a page load still in flight. A single pool owned by the view model is simpler.

The same pattern appears in other view models such as the sport, search, short and live-stream ones, so they get the same treatment. The page size of 15 stays as it is. A test should check that repeated refreshes don't grow the thread count and that the executor reports shut down after `onCleared`.